The serialization code imports core types such as KSerializer, SerialDescriptor, Decoder, Encoder, StringSerializer, Json and LazyThreadSafetyMode from short, opaque packages like pA, tC, uC, vC, wC and core.codec. These should point at the real kotlin and kotlinx.serialization packages so the code is readable and depends on the actual library.

The OvenEntity decoder imports its serialization types from packages with unclear short names: LazyThreadSafetyMode from pA, KSerializer from core.codec, SerialDescriptor from tC, Decoder and Encoder from uC, StringSerializer from vC, and Json, JsonDecoder and jsonObject from wC. Each of these has a well-known home in kotlin or kotlinx.serialization (descriptors, encoding, internal, json), so I repoint the imports there. The class bodies should not need to change, because the simple names stay the same.

This cannot be done in one file alone. The generated serializers in the productlist, productdetails and oven entity packages pull from the same aliases, including the internal helpers like GeneratedSerializer, PluginGeneratedSerialDescriptor, EMPTY_SERIALIZER_ARRAY and throwMissingFieldException. The nullable extension moves from app.screens2 to kotlinx.serialization.builtins. UnknownFieldException stays under core.codec for now, and I still need to check whether it has a real counterpart. The main test is a clean compile, plus a round-trip decode of OvenEntity with a malformed field that confirms it still does not throw.